Debug markers built from an SLD encoded ID carry only the encoded ID and a type name. The node's instance number and node version are not available as separate info keys. Tools that inspect markers have to decode the raw integer themselves, so these two values should appear alongside the existing keys.

Right now createForSld stores SLD_ENCODED_ID as a decimal string. It also stores TYPE_NAME, taken from AgentList when an agent is known, or else formatted as "sld.%d.%d" from bits 8 and up (masked with 0x7ff) and bits 19 and up (masked with 0xff). The other two fields packed into the ID are never split out: the instance in the low 8 bits and the version in bits 27 to 31. I can fill the existing SLD_INSTANCE and VERSION keys directly in the factory with sldEncodedId & 0xff and sldEncodedId >>> 27. That keeps the decoding next to the fallback type-name decoding. The alternative is pushing it into AgentInfo, but that would leave these keys empty whenever no agent matches.

The unsigned shift matters. A version with bit 31 set makes the int negative, and >> 27 would sign-extend into a negative number. With >>> the result always stays in 0 to 31. A test should cover an ID with the top bit set and confirm VERSION lands in that range. It should also cover an instance of 255 and check that the SLD_ENCODED_ID and TYPE_NAME values come out unchanged.